The code still calls the Kotlin function and unit types by unclear aliases. Lambdas return `Z3.n_2.a` instead of `Unit.INSTANCE`, and composable content objects are invoked through a method named `f` instead of `invoke`. The rest of the codebase is moving to the standard `kotlin.Unit` and `kotlin.jvm.functions` types. This test should follow, so it keeps compiling against the renamed API and reads plainly.

The AI tab test sets compose content with raw `Function2` lambdas. Today those lambdas, and the settings and back callbacks passed to `AppUiKt.PlanScreenContent`, return `Z3.n_2.a` as the unit value. The account form test calls `new app.plan.AccountScreen(vm, 0, null).f(null, c, 0)` to render. Other classes such as `ResultAction`, `RecomposeScreen` and `ActivityRestart` now implement `Function2` with `invoke` and return `Unit.INSTANCE`. Helper signatures like `O4.l_2.d` now take `Function0` where they took `m4.a_2`. So the test has to follow or it will stop compiling. `AccountScreen` probably gets the same rename to `invoke`, and I still need to confirm that before relying on it.

The fix here is mechanical. I import `kotlin.Unit`, return `Unit.INSTANCE` from every lambda that returned `Z3.n_2.a`, and call `invoke` in place of `f`. I keep the raw `kotlin.jvm.functions.Function2` cast on `setContent`. Behaviour doesn't change, since the unit value is just a marker and the settings-click counter still increments the same way. A successful compile plus the existing assertions on settings clicks and the e-mail/password form is enough to pin it down.